The fragments, including TutorialFragment, extend an unclear base class x_2 and override cryptic single-letter methods such as v(inflater, container). They should use the standard AndroidX Fragment API and its named lifecycle callbacks, so the code is readable, builds against the real library and behaves predictably.

TutorialFragment currently extends x_2 and overrides v(LayoutInflater, ViewGroup). That inflates fragment_tutorial, stores it in root and posts a DeferredActionRunnable after 1000 ms. The name x_2 and the two-argument v give no hint of which lifecycle step they are. I want the class to extend androidx.fragment.app.Fragment and override onCreateView. That override has to take the third Bundle savedInstanceState parameter, so I need to import android.os.Bundle. Without the matching signature, @Override would not compile, or the method would simply never be called. The body stays the same, and the parameter goes unused.

This is part of a wider migration. EatFragment, WardrobeFragment and BathFragment get the same base-class and callback renames. Their navigation lookups move to NavController and getNavController, and analytics calls move to logEvent. Any remaining references to x_2 or to v() probably still need checking. A test should confirm that the tutorial layout inflates through onCreateView and that the delayed runnable is still posted.